Ad loading in the app goes through an in-house request wrapper, services.ads.AdLoadRequest, rather than the Google Mobile Ads request type. The player's interstitial fallback and the other ad loaders should build and pass the SDK's own AdRequest directly. That keeps the ad code consistent and easier to maintain.

Right now the player's InterstitialAdListener, when the first Facebook interstitial fails, either retries with interstitialAd2 or falls back to activity.admobInterstitial. That AdMob load takes a request built through AdLoadRequest.AdRequestBuilder. Elsewhere the wrapper leaks into call sites. Test devices are added through builder.config, and some helpers call delegate.loadAd(request.data) to unwrap it. The wrapper adds nothing over com.google.android.gms.ads.AdRequest, so I'm dropping it rather than extending it. Here that means swapping the import and building with new AdRequest.Builder().build(). The Facebook retry branch stays as it is.

The same swap has to happen in every file that imports services.ads.AdLoadRequest. That includes the splash screen and the various app.ads loaders and banner listeners. In those, test devices go straight on the builder via addTestDevice. The helper objects then take loadAd(request) directly instead of going through delegate and .data. I still need to check that those helper types accept an AdRequest on loadAd. I also need to search for any remaining references to AdLoadRequest before deleting it. A test should confirm that the AdMob fallback still receives a built request after a Facebook error on the last interstitial.